The restoration-state collector and the observer classes that feed it are written against types the build cannot use well: a lifecycle type with the unclear name `F_2` and its one-letter setter `k`, a project-local `Unit`, and direct reads of restoration fields. The observers should push restoration data into a standard `MutableLiveData` and return Kotlin's `Unit`. Each tag must still deliver the same value, and null emissions must still be ignored, so the comment and reply restore UI keeps working.

Today `LiveDataFlowCollector` holds an `androidx.lifecycle.F_2` and switches on an integer `id`. It casts each emission to `Restoration`, or to the object read as `current` in tag 0, and calls `k` with `pathValue` for tags 0 and 2, `text` for tags 1 and 3, and the whole object in the default branch. Every branch returns `core.Unit.INSTANCE` without suspending. The observer classes, such as `ObserveRestorationByKey` and `ObserveCommentRestoreState`, declare their sinks as `F_2<Any?>` and import `RestorationDaoImpl` from `app.db`. I plan to type the field and constructor as `MutableLiveData` and call `setValue`. I'll read the restoration data through `getPathValue()` and `getRestorationText()` and return `kotlin.Unit`, since that is what the `FlowCollector` contract expects from Java.

I'm choosing `setValue` over `postValue` so the value is visible as soon as the emission is handled, as the current synchronous call presumably is. That only works on the main thread, though, so the dispatcher these flows collect on still needs a look. The observers have to follow along. Their sink types change, `RestorationDaoImpl` now comes from the `restoration` package, and each one hands this collector its tag: 4 for by-key, 1 for comment, 2 for reply, 3 for parent. `ObserveReplyRestoreState` uses named arguments, so it has to switch to the renamed DAO parameters (`restorationKey` and the others). Tests should pin down the property each tag publishes, that a null emission leaves the previous live-data value alone, and that `emit` returns `Unit` without suspending.